Several screens keep their loading dialogs and receivers in fields with numbered names such as loadingDialog3, loadingDialog4, loadingDialog5, progressDialog2, progressDialog3 and otpReceiver3. The numbers carry no meaning and suggest that other copies exist. That makes the code harder to read and harder to search. These fields should have descriptive names. Behaviour must not change.

In HomeFragment the field loadingDialog3 holds the dialog that the balance load shows. It is shown only when swipe_refresh_layout is not refreshing, and both the response and failure callbacks repeat that check before dismissing it. The name says nothing about this. The related field is already called balanceCall, so balanceLoadingDialog fits it and explains why the dialog exists. The other classes have the same problem. ProfileFragment and SMSSalaryAlertFragment each hold a single dialog, so plain loadingDialog is enough there. MobileVerificationActivity's progressDialog3 becomes progressDialog, and otpReceiver3 becomes localOtpReceiver, since it is registered through LocalBroadcastManager. In ConfirmMobileActivity there is already a local progressDialog that gets copied into the field, so the field needs a different name. processingDialog matches its "Processing" message.

This is a rename only. Every read and write has to move with the field: the show call, both dismissLoading calls, and the receiver's register and unregister in onResume and onPause. In MobileVerificationActivity I should check whether OtpActivity declares its own receiver or dialog fields that a new name could hide or clash with. The compiler catches any missed reference. No test is needed beyond a build and a quick check that the dialogs still appear and dismiss as before, including a pull-to-refresh on the home screen.